The event list sorts wrongly by distance and by number of entrants. Both values are numbers held as strings, and they are compared as text, so an event with 9 entrants ranks above one with 10 in a "most popular" view. The same fault decides where a newly loaded batch of hot events is placed. Time-ordered lists also put a new batch in the wrong spot: a newer batch lands at the bottom of a list that shows the newest first. Distances and entrant totals should order by their numeric value, and newer batches should appear on top.

In FunctionData, sortFunction's comparator orders route.distance and entrants.total with compareToIgnoreCase, in both the descending and ascending branches. These are counts and lengths stored as strings, so text order applies: "9" sorts after "10". The comment at the top of the comparator even states this. getAddType has the same flaw for hot lists, where it compares the first entrants.total of the new batch with the target's first using compareToIgnoreCase > 0. For time it puts the batch on top when addFirst.date_s sorts before targetFirst.date_s. On a newest-first list that is backwards: an older batch goes on top and a newer one falls to the bottom.

The fix is to parse both sides and compare them as numbers. I'll use Double.parseDouble with Double.compare, because a distance may well have a decimal part, and double covers both distances and whole-number totals. Writing a general "natural" string comparator would also work, but it adds more code than a plain numeric parse of values that are meant to be numbers anyway. Dates stay as text comparisons. date_s looks like an ISO-style timestamp, so text order matches time order as long as the format is consistent, and I only flip the time check in getAddType to > 0. The null guards stay as they are, so a pair with a missing value still compares equal, and getAddType's hot check still falls to the bottom when a total is missing.

There is one edge case. Double.parseDouble throws on an empty or non-numeric string, where compareToIgnoreCase never would. If the server ever sends "" or a value with a unit attached, sorting will fail with an exception. The server probably sends plain numbers, but the payloads still need a look before I rely on that.

DataUtil has a near-copy of these comparators and its own getAddType, and it has to change in the same way. Otherwise the two sort paths disagree. Its time check needs the same flip, expressed as <= 0 giving bottom. Its entrants getAddType comment should also stop saying "as text". I should check for any other caller that compares these strings.

A test should build two events with totals "9" and "10" on different dates. It should sort them with FUNCTION_HOT descending through FunctionData and ascending through DataUtil, and check that "10" comes first in the first case and "9" in the second. It should also check that a newer single-event batch added to an older list gets ADD_TYPE_TOP from getAddType with FUNCTION_TIME in both classes. A comment-ordering check belongs alongside it, since comments also use a newest-first top/bottom decision.